The campaign trigger filter in ServiceCallbackAdapter is exposed through an unclear method named `c` from an unclear `jb.d_2` interface. It should be an ordinary predicate that stream code and tests can call as `test`. Readers and callers can then see plainly what it does: decide whether a campaign matches a trigger event.

Today ServiceCallbackAdapter holds a target object and implements several callback interfaces. One of them is `jb.d_2`, whose boolean method `c(Object)` casts the target to a String and the argument to CampaignProto.ThickContent. It then checks the campaign against its triggering conditions, with a special case when the event is "ON_FOREGROUND" and the campaign is a test campaign. The name `c` says nothing. The filter is really a predicate over campaigns, so I will have the class implement io.reactivex.functions.Predicate and rename the method to `test`. I will leave the body alone so the matching logic does not change. Wrapping it in a new lambda is the other option, but that would leave the unclear interface in place.

Anything that calls `c` on this adapter, or passes it where a `jb.d_2` is expected, probably needs updating, and I still need to check those places. The existing test in MessageDisplayTest should call `test` and keep its expectations. "ON_FOREGROUND" and "purchase" match, "level_up" does not. A test campaign with no triggers matches "ON_FOREGROUND" but not "APP_LAUNCH".